The suspend state machine in ResumableJob is hard to follow because almost every branch casts its stored arguments to classes with short, meaningless names such as f43, h82, na, j04, ka, ia3, ux, ub, mz, gt3, i, tm1, me3 and rv4. Even the comments refer to these names, so they explain little. I want these classes to carry names that say what they are: sessions and their requests, flow wrappers and collectors, channel receivers, producer sinks, read-end listeners and the view composition context. The code will then read clearly. Behaviour must not change.

ResumableJob dispatches on a case number and then on resumeLabel. Each branch pulls its inputs out of firstArg and secondArg and casts them to whatever type that case expects. In case 0 it calls f43.a with an h82 and an na and always returns the suspended marker. Another branch collects a j04 flow with a ka collector of kind 5. The constraint branch sends ConstraintsNotMet(7) to an ia3 after its wait. Another case casts secondArg to gt3 and reads a collector of type i and a channel of type ux from it. The last branch takes an me3 owner and a View, and clears tag 2131361860 only when rv4.a(view) still returns that owner. The logic is fine, but the type names say nothing. A reader has to open each class to learn that ux is a receive channel or that tm1 is told when a read ends.

The comments make it worse. "Returns COROUTINE_SUSPENDED whatever f43.a returns" and "sent to the ia3 only once it is over" are correct, but they lean on the same names and explain nothing without a lookup. Any fix has to update these comments along with the casts.

I could add explanatory comments at each cast, or introduce local aliases inside ResumableJob. Both leave the real classes named f43 and ux everywhere else, so the next reader of ItemProcessor or ChannelCollection hits the same wall. Renaming the classes themselves fixes every use site at once. The class doc comments already describe each role, so that is where the new names come from. f43 becomes SessionRunner, h82 RequestSession, na SessionRequest, j04 KotlinxFlow, and ka ForwardingCollector, whose kinds 5 and 6 differ only in the target's type. ia3 becomes ProducerSink, ux ChannelReceiver, ub FlowConsumer, mz OwnerCollector, gt3 ChannelCollection, i ChannelCollector, tm1 ReadEndListener, me3 RecomposerOwner and rv4 ViewCompositionContext. Names like ym2, is4, dw4, k12 and b4 stay as they are for now. Their roles are less settled, and I would rather not guess.

The rename has to carry through to every declaration that mentions these types. Constructors and field types change with them: ChannelCollection's Y and Z fields, OwnerCollector's owner field, SessionRunner.a's parameters, RequestSession.start's parameter, and the g field of ItemProcessor, which becomes ChannelReceiver. Anything else in the project that constructs or casts to these classes probably needs the same treatment. The compiler should find any I miss, but string-based references such as reflection or keep rules still need a look.

The subtle parts are the ones that must stay put. Case 0 still returns the suspended marker regardless of what SessionRunner.a returns. The channel branch still calls ensureActive on the scope before each receive, and it still stores the collector in firstArg only across the suspension. The tag id 2131361860 and the identity check against ViewCompositionContext.a(view) stay the same on both the failure path and the success path. Because every cast targets the same class under a new name, none of these paths changes meaning. I only need to make sure I do not reorder anything while editing.

Beyond compiling, a test should pin down the behaviour this refactor could accidentally disturb. It should check that the session case never completes normally until cancelled, and that the constraint branch sends ConstraintsNotMet(7) only after the wait. It should check that the channel-fed case forwards every received item to its collector. It should also check that the view tag is cleared only when the view's composition context is still this owner, and left alone when another owner has replaced it.